The popular-keywords composable in app.network has been renamed, along with its parameters. The search main screen's popular keywords view holder still calls it by the old name and the old argument names, so the feature no longer compiles. The popular-keywords pager needs to build and behave as before with the current API.

Right now SomeSearchMainPopularKeywordsViewHolder imports PopularKeywordsList and calls it with popularKeywordsSpace, bannerID, rows, items and onPopularKeywordClicked. The composable in app.network is now PopularKeywords, with horizontalPadding, updatedAt, pageSize, keywordPages and onKeywordClick. The wider move to app.network types, which also touches the VIP ad view holder, is probably the cause. Nothing about the data or the pager changes. I still build the pager state from itemList.size and pass obj.bannerId, obj.columns and itemList. The click lambda still forwards to onViewClick with EVENT_TYPE_KEYWORD_CLICK, the index and the keyword.

I map each argument by meaning, not by position. The 16.dp becomes horizontalPadding, and bannerId goes into updatedAt. That last pairing is odd, and I should check it against what the new parameter expects. I don't add a compatibility alias for the old name; updating the call site is simpler. A test should confirm that the view holder renders one page per list entry and that tapping a keyword sends the keyword click event with the right index and keyword.